The task-detail list model reads its stored filter JSON using a hard-coded string key. The screen that writes the filters must use exactly the same text. A typo on either side silently drops the filters and returns an unfiltered list. The key should be defined once and shared by the writer and the reader.

Right now TabTaskDetailInfoModel.getPageAt looks up "_jobGetTaskDetail_ParamKeyJson" in param. If the value is non-empty, it deserializes a TabTaskDetailRequestModel from it and sets page. Otherwise it falls through to the unfiltered path. Whatever code calls putParam for the task-detail list presumably writes the same literal on its own. The two strings are tied together only by convention, and a mismatch is not an error, it just makes the filters disappear. The ad, my-order and task-doing screens are getting the same treatment. That points to one constant per module rather than a single global key registry, so I reference TabTaskDetailConstants.JOB_PARAM_KEY from this model.

The constant's value has to stay exactly "_jobGetTaskDetail_ParamKeyJson". That keeps any writers I don't update and any already-stored params working. I still need to find the putParam call in the task-detail fragment and switch it to the same constant. A test should check that JSON written under the constant ends up as the page request with the right page set. It should also check that a missing or empty value still takes the unfiltered path.